The invoice detail fetch in the second invoice view model is wired through helper objects with unclear names and numeric indices. It is hard to tell what runs on success, on failure, or when the request ends. It should read as a plain RxJava chain that shows the loading, error and cleanup behaviour, matching the other invoice view model.

Right now `fetchInvoice` posts loading true and error false. It then takes `loadInvoiceDetail(orderId, invoiceId)` and calls `.k(a_2.a())` on it. It wraps the result in `e_2` with an `IndexedRunnable(14, this)` and subscribes through `.m(IndexedCallback(11, this), FunctionConsumer(24, this::handleFetchInvoiceError))`. Last, it hands the disposable to `addToViewModelComposite(disposable, this)`. The indices say nothing about what each piece does. Probably `k` switches to the main thread, and the runnable clears loading when the request ends, but a reader cannot check that from the code.

I will write it as `observeOn(AndroidSchedulers.mainThread())`, `doFinally` posting loading false, and `subscribe` with a success lambda that posts error false and `handleFetchInvoiceError` for failures. The disposable then goes to the `addToViewModelComposite(this)` extension. `InvoiceViewModel` gets the same shape. The success lambda uses no value, but Kotlin would let it take one as `it`, so the use case may or may not return a Completable. That needs a look.

Because of `doFinally`, loading clears on success, on error and on dispose, so the spinner does not stay up during a retry. I should also check the pending-detail activity, which now uses this class and its `invoiceUseCase`.

A test should pin down three things:
- loading goes false after both success and failure,
- error stays false on success,
- failures reach `handleFetchInvoiceError`.